On the traffic report screen, every byte-count update starts a coroutine that waits for RESUMED and then keeps re-running on each later resume. These coroutines pile up, and stale counter text gets rewritten after resumes. Separately, the two-second native-ad retry can fire after the fragment's view is gone. Each update should be written at most once, and the retry should stop when the view is destroyed.

In WrReport, each byte-count callback launches a coroutine on the fragment's lifecycleScope that calls repeatOnLifecycle(RESUMED). That coroutine never finishes while the fragment lives, so every report leaves a collector behind. Each later resume replays every old diffIn/diffOut into the download and upload text. I want a one-shot check instead: if the lifecycle is at least RESUMED right now, write the values, otherwise drop them. A report that arrives while paused is lost, but the next one replaces it anyway. I use the plain state check rather than withResumed so paused updates are discarded instead of queued. WireHome's byte-count path needs the same fix. A test should count the children of the scope's job before and after an update and expect the count to be unchanged.

The native-ad retry after LOAD_FAILED waits 2000 ms and then touches views. On the fragment's lifecycleScope it can outlive the view, for example after a back-stack pop. Launching it on viewLifecycleOwner.lifecycleScope cancels it when the view is destroyed. This assumes the event arrives while a view exists. I should confirm that, because reading viewLifecycleOwner with no view throws.